The logging calls go through XLog entry points with unclear names (the `e_2` class and its `a`/`b` methods), so nobody can tell which log level a message uses. Switch to the library's readable XLog API. Each message should keep its current level and output, so the code is easier to maintain.

In ImageSaver the success message and the IOException message both go through `e_2.b`. The same class is used elsewhere too: `e_2.a` for messages such as "WCApplication onCreate" and "PlaySound", and `e_2.b` for debug-style messages such as "completed" and "code:". Reading the initialization in WCApplication, `e_2.a(config, printer, filePrinter)` is XLog's init, so `a` with a message maps to `XLog.i` and `b` maps to `XLog.d`. I keep that mapping exact everywhere, so that no message moves to a different level. The alternative of adding a local wrapper would only add another layer of indirection.

This is a project-wide change. Every file importing `e_2` has to switch its import to `XLog`. initXLog also has to be rewritten against `LogConfiguration.Builder`, `AndroidPrinter`, `FilePrinter.Builder` with `DateFileNameGenerator` and `NeverBackupStrategy`, and `LogLevel.ALL`/`LogLevel.NONE` in place of the raw int values. ImageSaver's behavior itself is unchanged. `e.getMessage() + ""` still guards against a null message. A check should confirm that the build compiles and that "图片已保存到" still reaches the WC_LOG tag at debug level.